The buy-button click handler uses unclear local variable names. The parsed quantity is called CurrentNumber, capitalised like a type. The single-product map is called tmpProductMap, with a "tmp" prefix that explains nothing. Both make the validation and request-building code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

In BuyClickListener, the entered amount is parsed from fragment.numberEdit with Integer.valueOf. It is then checked against zero, which shows "数量不能小于等于0", and against the normalised stock, which shows "超出库存". That value lives in a local named CurrentNumber. Its capital letter reads like a class name, and "number" says nothing about it being an order quantity. Later, when there is no productSelection, a raw Map is filled with product_id and serialised through AppUtils.simpleMapToJsonStr. That map is named tmpProductMap. Calling them quantity and productMap matches what they hold. Nearby handlers are getting the same naming cleanup in this batch, so the files stay consistent.

This is a pure rename of locals scoped inside the method. No fields, signatures or call sites outside the method are affected, and the string keys "products" and "num" stay as they are. The comparisons, the messages and the raw Map type all stay the same. I could also tidy the repeated Integer.valueOf(normalizeStock(...)) calls, but that is behavioural territory and out of scope here. No new test is needed. Existing behaviour for zero, over-stock and valid quantities should still pass unchanged, and a compile confirms no leftover references.